The deep book-review ad banner card cannot be built against the reworked ad card. ADvCard's constructors now take a BaseNativePage, but CommentSquareBannerCard still accepts a NativeBasePage. It needs to accept the page type the base card expects, so that the comment square banner keeps working.

CommentSquareBannerCard is a thin subclass of ADvCard. It has a constructor that takes a NativeBasePage and a card id and passes both to super. ADvCard now declares its constructors with BaseNativePage, and ADvTextCard has already been moved to that type. So the super call here probably no longer resolves, unless NativeBasePage happens to be a subtype of BaseNativePage, which I still need to check. The simplest fix is to change the import and the parameter type to BaseNativePage. The body stays the same, and the class keeps the default NORMAL ad type.

I also need to look at whoever constructs CommentSquareBannerCard, probably the comment square page. It must hand in a BaseNativePage instance, or the call site breaks. The ADvBaseCard import is unused here and can stay for now. A test should confirm that the card builds from a BaseNativePage and that attachView shows the banner items.